The test harness that drives the app like a device does not model two things the real phone does. First, when a screen declared as no-history in the manifest opens another screen, or hands a link to another app such as the browser, the harness leaves that screen alive. Coming back then wrongly re-runs the launcher or link routing. Second, pressing Back has no shared device behaviour, so tests cannot check that Back on the first real screen leaves the app. The harness should finish and destroy no-history screens as the device does, and offer a Back that returns the screen below or reports that the app is left.

Today `next(from)` pulls the next started intent and returns null when the intent is missing or has no component, such as a browser view intent. Otherwise it starts the activity. It never looks at `from`. On a device, a no-history activity like the launcher or the deep-link router is finished once something opens over it. Because the harness skips that, the launcher survives, and Back or a return from the browser lands on it again, where it may route again or hand the link on again.

I'll change `next` so it checks whether the started intent has a component. If it does, it starts the activity. Then, for either kind of intent, it reads `from`'s ActivityInfo through the package manager and tests `FLAG_NO_HISTORY`. If the flag is set and `from` is not already finishing, it finishes `from` and destroys it. A screen already stopped under the new one must not be paused or stopped twice, so I read Robolectric's `mStopped` field and only call pause and stop when it is false, then call destroy. A NameNotFoundException means the test setup is wrong, so it becomes an AssertionError. The check belongs in `next` rather than in each caller because the browser case has no activity to open, yet the sender still has to go.

For Back, the runner currently calls onBackPressed, leaves the screen if it is finishing, and returns to the current screen. That logic belongs in the harness. `back(screen)` presses Back and returns the same screen if it did not finish. Otherwise it leaves the screen and walks `sScreens` from the top for the nearest screen that is neither this one nor finishing, and returns to it. If none is found it returns null, meaning the app is left. Skipping finishing screens is what makes a destroyed launcher invisible here.

The runner has to drop finishing screens after it opens one and after a component-less start. It also has to stop cleanly once no screens remain. The deep-link test should peek at the started intent rather than consume it, so that `next` still sees it. Tests should pin down three things: Back from the screen the launcher routes to returns null, Back from a listing reached by link returns null, and after a link goes to the browser `next` returns null and the launcher is destroyed.